Every app test currently runs on a simulated phone with a mounted SD card, because the shared test base forces that state for all tests. That makes it impossible to write a test for a phone with no SD card. The mounted card should be a choice each test class makes, so the news, home and course suites and the run-through still get a card, and future tests can go without one.

Right now AppTest.startServer is a @Before that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it starts the StubServer. Every subclass inherits that, so a test that wants the unmounted state would have to override it again after the fact, and the base class would quietly decide what the device looks like. I want the base class to set up only the server and the addresses, and leave device state to the suites. So I take the call and its imports out of AppTest. Then I give NewsTest, HomeTest and CourseTest their own @Before that mounts the card, and in RunProgram I set it at the top of run().

JUnit 4 runs a superclass @Before ahead of a subclass one, so the card is now mounted after startServer rather than before. I should check that nothing in server start-up or the Config assignments reads external storage. If nothing does, this order does no harm. Each suite should still pass unchanged, because the card is mounted before any activity starts. A later test that skips the mount should find a device without a card. Alongside this, login in AppTest drains any activities started earlier, such as a login form opened after a logout, so they are not taken as its answer.